The generated protobuf builder classes in com.peldavik.proto do not compile. They import protobuf's nested types by binary names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and they use those `$` names in signatures and calls. javac cannot resolve these, so the whole package fails to build and nothing that depends on these messages can be built or tested. The builders need to refer to protobuf's nested types in a form the Java compiler accepts. Their behaviour and public signatures must not change.

This builder, MRCMANAGEMENT$ListVolumeMirrorsResponse$Builder, extends GeneratedMessageV3$Builder parameterised on itself. Its descriptor methods return Descriptors$Descriptor, and internalGetFieldAccessorTable returns a GeneratedMessageV3$FieldAccessorTable. Its parent constructor takes a GeneratedMessageV3$BuilderParent. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. The bulk-add path for volumeMirror calls AbstractMessageLite$Builder.addAll. Every one of these names refers to a class nested inside a protobuf outer class, and each is written with `$` where Java source needs a dot.

That is the cause of the failure. The `$` form is the class-file binary name. In source, javac treats Descriptors$Descriptor as the name of a top-level class in com.google.protobuf, and no such class exists there. The imports fail, and every use that depends on them fails too. The same pattern appears in the ListSnapshotsResponse, FileLayout and GetDeviceTagsResponse builders, and probably in other builders in the package, so I want one consistent approach everywhere.

The code suggests two fixes. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep simple names. That breaks down because both GeneratedMessageV3 and AbstractMessageLite have a nested Builder, and importing both would make the bare name Builder ambiguous. So I'll import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Outer.Inner at each use. This also matches the qualified style protoc output uses. The seven nested imports collapse into three outer ones. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, RepeatedFieldBuilderV3 and UnknownFieldSet.

There is one thing I must not touch. The project's own classes, such as MRCMANAGEMENT$ListVolumeMirrorsResponse, its Builder and the OrBuilder interface, are declared as top-level types in com.peldavik.proto with `$` in their names. Those names are legal identifiers and resolve fine, so they stay exactly as they are. Only protobuf's nested types get rewritten. The static call AbstractMessageLite.Builder.addAll(values, volumeMirror_) keeps the same arguments, so the ordering comment above it still holds. In the ListSnapshotsResponse and FileLayout builders the superclass is the raw GeneratedMessageV3.Builder, while here and in GetDeviceTagsResponse it carries its own type parameter. I'll keep each class's existing generic shape, because changing it would alter override return types.

Beyond this file, every sibling builder needs the same rewrite. That covers the ListSnapshotsResponse, FileLayout and GetDeviceTagsResponse builders and any others in the package. The message classes themselves probably have similar `$` references to GeneratedMessageV3 or Descriptors nested types, so they still need a look. A project-wide search for `com.google.protobuf.` followed by a `$` name, and for `$Builder`, `$Descriptor` or `$FieldAccessorTable` used on protobuf outer classes, should find the remaining cases. The hits must be told apart from the project's own `$`-named types.

The main test is that the package compiles. Beyond that, a small test should build a ListVolumeMirrorsResponse through its builder using addAll with several mirrors. It should check the items come back in iteration order, that getDescriptorForType equals the static getDescriptor, and that reflective setRepeatedField and addRepeatedField through a FieldDescriptor work. A round trip through toByteArray and parseFrom would confirm the field accessor table is wired correctly. None of this should change behaviour, since only how the types are named changes.